The company page's animation listener still uses the old field names (animating, slideView, mainView, maskView). CompanyPageView now names these busy, inputBar, footerBar and inputBackground. This listener has to match so the page compiles and the input bar hides cleanly after its animation.

Right now CompanyPageAnimListener sets companyPage.animating when the animation starts and clears it when the animation ends. At the end it also hides slideView and, if mainView is not showing, hides maskView. CompanyPageView uses a single busy flag to guard its toggles, and its views are inputBar, footerBar and inputBackground. The sibling listeners (CompanyAnimationListener and the Dongtai detail ones) are moving to those names too. With the old names this listener no longer matches the page, so I rename the references rather than add aliases on the view.

The listener manages the input bar. So the right mapping is: slideView becomes inputBar, mainView becomes footerBar, and maskView becomes inputBackground. The shared background stays visible while the footer bar is still shown. That mirrors DongtaiDetailHeaderHideListener exactly. The busy flag must be set on start and cleared on end, or toggleCommentInput and the cancel path will ignore taps. A test should check that after the input-hide animation, inputBar is GONE and busy is false. It should also check that inputBackground is GONE only when footerBar is not showing.